Several click and dialog handlers read constants from other screens into local variables that are never used, such as HomeFragment.DEFAULT_VALUE, SettingActivity.REQUEST_CODE and CopyWritingFragment.ZERO_INDEX. They clutter the code, trigger unused-variable warnings and tie the listeners to classes they do not otherwise need. The handlers should keep behaving exactly as now, without these dead reads.

In ActionClickListener, three branches each assign a constant to a local that nothing reads. Constant_FastDownLoad sets defaultValue from HomeFragment.DEFAULT_VALUE, Constant_CheckBoxLogOut sets temp from SettingActivity.REQUEST_CODE, and Constant_CopyWriteArea sets copyWritingFragment from CopyWritingFragment.ZERO_INDEX. The Java DialogDismissListener has the same pattern, with an unused code local in each case, each case then calling dialog.dismiss(). I delete these declarations rather than suppressing the warnings or putting the values to use, since nothing in the branches depends on them. The URL regex check, the launch of UnregisterActivity through the passed ActivityResultLauncher, and the clipboard copy all stay as they are.

In the Kotlin file, HomeFragment, SettingActivity and CopyWritingFragment are still cast to, so their imports stay. In DialogDismissListener, the MineFragment, SettingActivity and UnregisterActivity imports become unused and should go. I still need to check whether these constants are used anywhere else before deciding if they can go too. If they are compile-time constants, removing the reads has no runtime effect. Otherwise a class might be initialized a little later, which I should confirm is harmless. A test should check that each branch still does the same thing: the toast on an invalid link, the activity launch, the clipboard content, and that each dialog action dismisses the dialog.